When the shopping screen opens, the connected payment method is taken from the local database right away. On a fresh launch the shopper's wallet has not come back from the server yet, so no preferred card is found and the trip shows no payment method. The connected method should appear once the shopper's saved cards are known, without tests having to seed the database by hand.

Today loadConnectedPaymentMethod sets _connectedPaymentMethod in one synchronous step: the host's SkipSDKSettings.config.paymentMethod if there is one, else the first entry of SkipSDK.database.getAllPreferredPaymentMethods(). Nothing fills that cache first. It only has cards if some earlier screen fetched them, so on a new launch the lookup probably returns nothing. That is also why ShoppingTripTest calls createPaymentMethods on the database itself.

I'll launch in clientScope, collect the existing getAllPaymentMethods(SkipSDK) flow, and do the same assignment on each non-LOADING emission. I don't want to read the result's data straight off the resource, because the host's configured method must still win and the cache is what the rest of the SDK reads. An ERROR emission also falls back to whatever the cache holds, so an offline start still behaves as before. The test can then drop its manual createPaymentMethods and rely on the fake server's card list. It should pin down that the server's preferred Visa shows up as the connected method, so tendering works.